MainActivity has two spots that lint and the IDE flag as noise. The back-key check reads a static constant through the KeyEvent instance. The game view lookup carries a redundant cast. Tidy both so the code is cleaner and the warnings go away, with no change in behaviour.

In onKeyDown, when _Game.GAME is 102 or 103, the code compares keyCode with event.KEYCODE_BACK. That reads a static field through an instance, which compiles but gets flagged. Referencing it as KeyEvent.KEYCODE_BACK gives the same value, so the tuichu and zanting flags are still set exactly when they were. The return-false handling stays the same. In onCreate, mGameView is assigned from findViewById(R.id.game_view) with an explicit (GameView) cast. Since findViewById is generic on newer SDKs, the target type infers it and the cast is redundant. I'm dropping it to match the same cleanup being done elsewhere, such as the EditText lookup in InputNameActivity.

The cast removal needs a compile SDK where findViewById returns a generic type, which I probably have given the sibling change. Otherwise this is a compile-only tidy. I'm not adding null checks around mGameView here. A quick check should confirm the back key during states 102/103 still sets both flags and the view still binds.